Icons that are not plain ImageIcons lose their transparency when turned into images: transparent areas come out as a solid background. Also, once all images are disposed, asking for the animated image still hands back the old shared cycler instead of a fresh one. Both should behave correctly.

When the icon is not an ImageIcon, the converter paints it through a FallbackIcon into a new BufferedImage. That image is created with the raw type constant 1, which is TYPE_INT_RGB. It has no alpha channel, so every transparent pixel is flattened to an opaque colour. I will use BufferedImage.TYPE_INT_ARGB so that alpha survives the painting. Using the named constant also makes the intent readable. The ImageIcon shortcut returns its image directly and is unaffected.

getAnimatedImage builds one shared cycler on its first call and keeps it in processingAnimation. disposeAll clears animationCache but leaves that field set. A later call therefore returns the stale cycler, which probably holds frames that were already released. I will reset processingAnimation to null in disposeAll so the next call rebuilds the cycler. I will also update the doc comment to say the cycler is shared only until disposeAll. Tests should check two things. First, a converted non-ImageIcon icon has an alpha channel and its transparent pixels stay transparent. Second, getAnimatedImage returns a different instance after disposeAll than before it.